The automation API interface declares its network calls with an unclear type, z_2, imported from qd. Callers can't tell from the signatures what they get back, and the class comment refers to it by that opaque name. The calls should be typed as ordinary RxJava observables so callers and readers understand them at a glance. This should match the other remote API interfaces.

AutomationApi declares createAutomation, queryAutoList, deleteAutomation and updateAutomation, all posting to "/app" with an authorization header and a RequestBody. Each one returns qd.z_2 of its result type. The interface comment contrasts that z_2 with the one method that returns a plain Retrofit Call. Callers such as HouseRepository already use z_2 like an Observable, calling subscribeOn, observeOn and subscribe on it. Naming it Observable from io.reactivex describes what it is. I am changing the same thing in RawApi, UserApi and the repository code at the same time, so I won't add a local alias or wrapper type that would keep the unclear name.

In this file, the qd.z_2 import becomes io.reactivex.Observable, the four return types change, and the comment now says Observable. The Call-returning method stays as it is. Wherever z_2 was assigned, for example queryAutoList in HouseRepository, the variable types need updating too. I still need to check the remaining callers. A test should confirm that each method still compiles against Retrofit, which requires an RxJava call adapter registered in RetrofitManager, and that queryAutoList still emits QueryAutoResult.